In HandicapView2's progress-bar update, the local variable named `percent` actually holds the sum of the top bid and top offer quantities, not a percentage. That misleads anyone reading or changing the ratio calculation. Please rename it so it says what it holds. Behaviour must stay exactly the same: the same progress value, the same fallback to 50, and the same log text.

The update method takes the order quantity at level 0 of `arrBidPriceLevels` as `buyOne` and of `arrOfferPriceLevels` as `sellOne`, falling back to 0.0 when the string does not parse. It adds the two into a variable called `percent`. If that sum or either side is zero, the bar is set to 50 and the method returns. Otherwise the progress is `buyOne / percent * 100` truncated to an Int, and the ratio is logged under the label "percent=". The name is wrong: the sum is a total quantity, and the real percentage is only produced by the later division. I'm renaming it to `totalQty` in the declaration, the zero guard, the progress expression and the interpolated log expression.

I'm keeping the log label "percent=" as it is. There it correctly tags the bid share, and leaving it avoids changing log output that someone may grep for. Nothing else refers to this local, so the rename stays inside the method. The existing guard and comment already cover the zero edge cases. A test should confirm that buy 300 / sell 100 still gives 75 and that a zero on either side still gives 50.